In the feed jobs test, tapping a card's "View loan" is done inline, walking up the view tree by hand from the shown text to the nearest parent with a click listener. Tapping clickable text should read as one plain step, shared with other tests, so these tests stay short and consistent.

Right now `viewLoan` in FeedJobsTest collects the views of `card(title)` and picks the first TextView that is shown and reads "View loan". It then follows parents with `generateSequence` until it reaches one where `hasOnClickListeners()` is true, and taps that view. That walk is a general "find the thing a finger would actually hit" step, and keeping it inline makes the test hard to read. The neighbouring AppsJobsTest is also moving its repeated popup row taps into one small helper. So I'll have the host do the work: `host.clickableText(root) { predicate }` returns the clickable ancestor of the matching text, and `viewLoan` just calls `.tap()` on it.

The helper needs to keep the current behaviour. It should take the first TextView that matches, include the TextView itself when it has its own listener, and fail loudly when no ancestor is clickable. The `isShown` check stays in the caller's predicate because the card may hold hidden copies of the label. This probably needs a look at the host class to add or confirm `clickableText`. The test should still show that tapping "View loan" on the survey card completes it and removes it from `page.cardItems`, then do the same for the septic card.